The lock switch test in the settings package is brittle. It only checks which activity name the test host queued after a screen-off broadcast. It cannot tell an activity that starts and finishes itself at once from one that really stays on screen. The test should check instead that no lockscreen stays visible while Flocker is off, and that a live, non-finishing lockscreen appears once it is turned on.

At present LockSwitchTest sends ACTION_SCREEN_OFF and runs services, then asserts on host.nextActivity(). With Flocker disabled it expects null. After tapping "prefs_flocker_enabled" it expects exactly the LockscreenActivity class name. That ties the test to whether an intent gets fired at all. The service might launch the lockscreen and let the activity close itself when the preference is off, and that is acceptable behaviour that this test would reject. The reverse gap exists too: a launched lockscreen that finishes right away would still pass the enabled case.

I'd rather follow the intent to the actual activity through host.follow with the lockscreen class name, kept in a constant. I'm assuming follow returns null when no matching intent is pending. For the disabled case, the assertion accepts either null or an activity that is finishing. For the enabled case it requires the activity to exist and not be finishing. A null there would throw, which still fails the test, and that is fine. With this, assertEquals and assertNull are no longer needed, and I need to import Activity.